The `HexEncoder` object is a grab-bag that mixes hex, color and state helpers with a converter that turns `Friend` entities into `FriendDTO` UI models. Because of that converter, a low-level utility object depends on the data-entity and UI-model packages. The friend conversion should live with other mapping code, so `HexEncoder` holds only general-purpose helpers. Conversion behavior must stay exactly the same.

Right now `HexEncoder.toFriendDTOs` is a `@JvmStatic` function on the object. A null list gives an empty list. For each friend it builds a `FriendDTO` with the id, the name and a phone string of "+" plus area code plus gsm. The "SELF" entry gets an empty phone string instead. It also sets an uppercased first letter of the name, and a removable flag that is true only when the id is not "SELF" and is not null or empty. This one function is the only reason the file imports `Friend` and `FriendDTO`. I'm moving it out as an extension on `List<Friend>?` in its own mapper file, alongside the other helpers being split out of utility objects, such as the map helpers and the wallet mapper. Once it's gone, both imports go too.

The new version targets `FriendDTO` under its current property names: `id`, `phoneNumber`, `nameInitial` and `isMoreIconVisible`. So every call site of `HexEncoder.toFriendDTOs(list)` has to become `list.toFriendDTOs()`. Java callers that relied on `@JvmStatic` cannot use that extension form and must instead call it as a static method on the new file's generated class, and these still need a search. A test should cover several cases: a null input, the SELF entry giving an empty phone and not removable, a null or empty id not being removable, a null name giving an empty initial, and the "+areaCode+gsm" concatenation when a part is null.